The shared utilities library has no tests on the emulated phone, and several bugs in it stay hidden. These are in how it loads text resources, draws fonts and closes streams. I want tests for that library. The Phone test harness should let those tests load a classpath file whole and set an engine's int field.

The Phone harness already reaches into the running engine by reflection. get returns a field and getInt reads an int, but nothing writes a field, so a test cannot push the engine into a chosen state. I'll add set(String, int) and use getField(...).setInt on the engine. The new tests also need raw bytes from the test classpath, for example the font file passed to SSFont's constructor. I'll add a static resource(name) that wraps Phone.class.getResourceAsStream in a DataInputStream. It sizes the buffer from available() and then calls readFully.

available() on a classpath stream is only an estimate. That is probably fine for small files from the test classpath, but a large or compressed resource could be truncated, and that still needs a look. A missing name gives a null stream. I won't guard against it, because a test should fail loudly there. The tests should pin that loadLang returns every line of a text ending in a newline. They should also pin that drawString leaves the clip as it was, and that drawFastString from a line draws the same pixels as drawString.